In the drop shadow editor and the home screen, names of the ad fields and some locals don't say what they hold. The drop shadow screen keeps its interstitial in a field called bannerAd and its once-shown latch is called adInitialized, though it only latches once an ad has shown. Make the names match what they do, with no change in behaviour.

DropShadowActivity keeps an InterstitialAdManager in a field named bannerAd, even though the real banner is a separate BannerAdView. A static boolean, adInitialized, controls both creating and showing the ad. The interstitial is built in setup only while that flag is false. The flag is then set from the return value of show(), both in the activity's back-press path and in the binding class's finish handler. So the flag means "an interstitial has been shown", not "initialized", and the comments already say so. HomeActivity already has an instance adShown flag, but calls its manager adCallback. I'll rename the drop shadow field and flag to interstitialAd and adShown. I'll use interstitialAd in HomeActivity too, so both screens read alike.

This is a rename only. adShown stays static in DropShadowActivity, so its once-across-instances meaning is unchanged. Because DropShadowBindingImpl reaches DropShadowActivity.adInitialized and helper.activity.bannerAd directly, it must change in step, or the build breaks. Other callers still need a search. While I'm in these files I'll also tidy the nearby names: gradientAdapter becomes borderColorAdapter, imagePath becomes imagePaths, clip becomes requestBuilder, and the setPresenter parameter becomes lowercase. No test should see any difference beyond a clean compile. The useful check is that the ad still appears at most once and is retried when show() returns false.